The painting canvas saves pictures into the shared device gallery, and sharing depends on that save. Sharing is not covered by a test, and a saved picture cannot easily be found and checked in one. I want save to write the PNG into the app's own pictures folder. Share should then offer that saved file to other apps through the chooser as an image/png content address owned by the app. This keeps save and share working without writing to the shared gallery, and lets a test check both.

Right now EventDao.saveImage builds ContentValues and inserts a row into MediaStore's external images collection under the shared Pictures directory. It writes the PNG through the content resolver and keeps the returned MediaStore uri in imageUri. Sharing saves first and then hands that uri to the chooser. A test cannot easily look for the written file, and the share path has no test at all.

I'll write the PNG straight to a File in activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a FileOutputStream, keeping the same "painting_<shape>_<time>.png" name. Other apps can't read a raw file path, so I'll get imageUri from FileProvider.getUriForFile using the package name as the authority. That means a provider with that authority and a paths entry for the external files pictures directory probably have to be declared in the manifest and resources, and I still need to check that. With no MediaStore insert there is no null uri to handle any more. The catch narrows to IOException, because the file stream is the only thing that can throw it.

The fragment test already saves through the dialog and checks that isChange resets. I'll extend it to assert that exactly one .png sits in the app's external pictures folder after the save. Then it clicks shareButton, finds the first started activity whose action is ACTION_CHOOSER, and pulls out the inner EXTRA_INTENT. It asserts the type is image/png and that EXTRA_STREAM is a content:// uri under the com.app.tlbx authority. The class comment gains the line that share offers the saved picture.